On the manage slider screen, when a delete, hide or show request fails, for example because the device is offline, the progress dialog stays open and nothing tells the user the slider was not changed. The dialog should close and the user should see a clear message that the change failed.

Today ManageSliderErrorListener.onErrorResponse has an empty body. The progress dialog that onAction opens before the request is never dismissed on failure, so the screen looks stuck and gives no feedback. The listener already holds the activity, so I can reach activity.progressDialog and activity.mainLayout from it. The fix is to dismiss the dialog and show a long Snackbar on mainLayout saying "Slider could not be changed. Please check your connection and try again." A Snackbar suits this list screen. The gallery update error listener is getting the same treatment in this work, though it uses AddMember.showMessage. I also update the class comment so it no longer says the callback does nothing.

One test should create a slider through the API, open ManageSliderActivity, and press iv_hide on that row while offline. It should assert that "Slider could not be changed" appears. A second test should do the same for the gallery update button.